The end-to-end test classes for the purchase, transfer, wholesale and goods areas label themselves and each test with job numbers such as "J54" or "J70–J74" in their Javadoc. Those numbers point to an external job list, and nothing inside the project explains them. A reader gets no meaning from them, and they can silently go stale when the list is renumbered or changes. The wanted outcome is that every class and test comment describes what the test covers in plain words, with no job codes. The tests themselves should behave exactly as they do now.

Right now every test in PurchaseJobsTest opens its Javadoc with a job code. Examples are "J54: purchase entry…", "J55: payment screen…" and "J59: a supplier's account movements…". The class comment itself reads "The purchase jobs J54–J59 through the real screens." The sibling test classes do the same. TransferJobsTest uses J70–J74, WholesaleJobsTest uses J79–J84, and GoodsJobsTest uses J23–J31 plus J136. In every case the words after the colon already say what the test exercises. The code in front of them adds nothing for someone reading the test.

The reason to drop the codes is that they refer to a numbering that lives outside the source. A reader can't resolve them from the code. Some codes repeat, too: J55, J56 and J81 each cover several tests, so a code doesn't even pick out a single test. If the outside list is reordered, the comments start to mislead and no compiler or test will notice.

I could keep the codes and add an explanation of where they come from. That would still tie the comments to the outside list. The better fix is to delete the prefix and capitalise the first word of the description, so "J54: purchase entry: supplier picked…" becomes "Purchase entry: supplier picked…". In the class comments I drop the range, which leaves "The purchase jobs through the real screens." The descriptions keep their meaning. I'm not rewording them beyond that, because they already read correctly. Where the text after the code begins with "the" or "a", it simply becomes "The" or "A".

The same edit has to go across all the job test classes, not just the purchase one. Transfer, wholesale and goods each need it, and probably other areas that follow the same naming pattern. I'll search the test tree for the "J" plus digits pattern inside comments, so no class is left half converted. While searching I need to avoid anything that looks like a code but isn't a comment: string literals, resource ids and test method names must stay as they are. I'll also check the shared base classes, such as PurchaseTest and TransferTest, for the same codes.

Only comments change, so no test behaviour moves. No new test is needed. What I should confirm is that the test classes still compile and the suite runs the same tests with the same results. A final grep for the job-code pattern in these files should find nothing, and that is enough to show the cleanup is complete.